The location picker dialog misbehaves in three ways. When both location permissions are denied, it stays on its loading state with no retry option. The IP-based fallback rejects any place with a negative latitude or longitude, so cities in the southern or western hemispheres, such as Lima, are never offered. When the dialog opens, the cursor is not placed at the start of the search field as intended.

Looking at the permission callback, startLocating(true) runs only when fewer than two permissions were denied. When both are denied, the callback does nothing, so the dialog never leaves loading. I'll add an else branch that resets loadingFlag to a fresh AtomicBoolean(false) and calls showLoadFailure(). That surfaces the failure view and its retry, and leaves the flag clear so a retry can start loading again. The IP fallback accepts a result only if lat and lon are at least 0.0, which treats every negative coordinate as invalid. I'll widen the checks to -90.0 and -180.0, the real lower bounds. Probably 0.0 was meant to catch a missing value, but a default of 0.0 passes either way, so the old check never caught that case and only rejected real places. The cursor code tests whether searchInput itself is a Spannable. An EditText view isn't one, so the selection never moves. It has to check and cast getText() instead.

For tests, I'll change the IP-lookup case to a southern and western city, Lima at -12.05/-77.04. The test should assert the city name shows, OK is visible and retry is hidden. A new test opens the dialog with permissions denied and checks that retry is visible and the loading circle is not.